In AppUpdateWindow, the field that holds the Huawei app market package name, "com.huawei.appmarket", has the unclear name `huaweiyy`. Readers cannot tell what it refers to. Give it a descriptive name so the HarmonyOS update path is easier to follow, and keep its behaviour exactly the same.

AppUpdateWindow keeps a private String field `huaweiyy` set to "com.huawei.appmarket". In `open`, when `isHarmonyOs()` is true, that value goes to `intent.setPackage` on a market details intent for com.brilevia.study, so the update opens in Huawei's store. Otherwise the code falls back to DownloadManager. The logic is fine. The only problem is the field's opaque name. I'll rename it to `huaweiAppMarket`, which matches what the string is. This is part of a wider cleanup: ExamPopup is getting the same treatment, with the `selectStrong` loop variable renamed and redundant `this.`/`ExamPopup.this.` qualifiers dropped.

The field is private, so its only uses are the declaration and the `setPackage` call, and both change together. Nothing outside the class can refer to it. The string value and the intent construction stay the same, so there is no behavioural edge case. A test is hardly needed beyond confirming that the project still compiles and that the HarmonyOS branch still targets "com.huawei.appmarket".